The pager-hosting activities keep their page fragments in an array with the cryptic name `fl`, and VipActivity also calls a single product `list` inside a loop. These names mislead readers. They should be renamed descriptively so the screens are easier to maintain, with no change in behavior.

In HistoryActivity the array `fl` holds the fragments for the ViewPager, currently only a HistoryTextFragment. The anonymous FragmentPagerAdapter reads it in two places: getItem returns `fl[position]` and getCount returns `fl.length`. The name gives no hint of what the array holds. I'll rename it to `fragments` in the declaration and in both adapter methods. The array stays private and its contents are unchanged, so nothing outside the class should depend on the old name. The adapter's BEHAVIOR_SET_USER_VISIBLE_HINT flag and the tab layout setup stay exactly as they are.

VipActivity has the same `fl` pattern, so I'll rename it there too for consistency. In its onSuccess loop I'll also rename the loop variable `list`, which holds a single ProductBean.ResultDTO, to `product`. Other activities may use the same naming and are worth a quick look. This is a pure rename with no logic change, so no new test is needed. It only has to compile, and the pager should still show the same page and tab count.